When a restarted program never exits, for example because its window hangs, the integration test that restarts it waits forever and blocks the whole build. Such a restart should instead end after a fixed time and report failure, so that a stuck run fails quickly and visibly rather than stalling.

ProgramRun.restart builds a java command that runs the program on the run's data folder with the probe classes. It starts that in its own JVM with inherited IO and returns the result of an unbounded waitFor(). If the child never exits, the calling test hangs with it. That can happen if a window never closes, or if a probe waits on the UI thread that never answers. The restart-after-several-windows test, which is moving into its own RestartStartIT class, asserts that restart returns 0. A deadline is all it needs.

I'll use the timed waitFor with five minutes. On timeout I call destroyForcibly so no orphan JVM holds the data folder, then return -1. Otherwise I return exitValue(). A sentinel return keeps the int contract, and callers that assert 0 still fail clearly, so I don't throw. The -1 should not overlap a normal exit code, but I still need to check whether the program's own exit codes could ever be -1. The Javadoc should record the -1 meaning. A test would pin that a hung probe yields -1 within the bound, though a five-minute test is probably too slow to keep.